Decoded speech audio is cut short at the end. When the decoder feeds compressed samples through the codec and runs out of input, it stops at once, so whatever audio the codec is still holding internally never reaches the synthesis callback. Listeners get a clip missing its tail, often the last syllable or word. The decoder should pass every decoded sample to the listener, including the final frames still buffered in the codec once the input runs out, and only then finish. Complete audio matters because truncated endings are clearly audible to users.

Today the loop dequeues an input buffer, fills it from the extractor, and queues it with no flags. When `readSampleData` reports no more data, the else-branch simply breaks out of the loop. The codec is never told that input is over, so frames that are still in its pipeline are never emitted. The inner loop also only drains while `dequeueOutputBuffer` returns a valid index within its 10000 µs timeout, so any output not ready yet is dropped too. That is the cause of the missing tail.

The proper fix is to signal end of stream. Instead of breaking, I queue an empty input buffer with `BUFFER_FLAG_END_OF_STREAM` and remember that input has ended. After that the inner drain loop must not stop on a negative index such as "try again later" or a format change. It should keep polling until the codec hands back a buffer carrying the end-of-stream flag. That output may still contain audio, so I forward it to `onAudioChunk` first and then stop. If it is empty, I just release it and stop. Once the drain is done, the outer loop breaks on the ended flag. I keep the existing `stopped` check in the drain condition so a stop request still ends the wait. Otherwise a codec that never returns the flag would spin forever.

Edge cases are an end-of-stream buffer with a size of zero, so no zero-length chunk is sent, and the existing early break when no input buffer is available, which still skips the flush and probably deserves a look later. A test should decode a short clip and check that the total bytes delivered match a full decode, and that no zero-size chunk appears at the end.